The event results and event participations fragments check for a successful HTTP response by comparing the status code to a bare literal 200. The intent is hard to see at a glance. Both checks should name the success status for readability, with no change in behaviour.

Right now the background task in EventResults reads the status code from the response's status line and parses the JSON "results" array only when it equals 200. The comment above the check notes that any other status falls through to the same null return, so the list simply gets no new rows. EventParticipations has the same check on statusCode before it reads and tokenizes the entity. The bare 200 is a magic number. Since the code already uses the Apache HTTP client, HttpStatus.SC_OK is the natural named constant, and I only need to add its import in each file.

This is a pure refactor. SC_OK is 200, so the branch is taken for the same codes as before, and non-200 responses still add nothing and are not reported. I won't change that handling here. A test should confirm that a 200 response still fills rows and a non-200 response still adds none.